The dubbing share dialog (DubbingShowShareDialog) does not build. Its view lookups for the dubbing image, the user's avatar and the entry-number text end up in ImageView and TextView fields without the right type. The dialog should build again and keep showing the scaled dubbing picture, the avatar and "我的参赛号：" followed by the entry number.

In its view setup the dialog assigns the result of $(R.id.iv_dubbing), $(R.id.iv_photo) and $(R.id.tv_user_takepart_id) straight to dubbingImage, photoImage and takepartIdText. The click-listener lookups for qq and qzone are fine, because setOnClickListener lives on View. The typed fields fail, so BaseDialogFragment's $ probably returns a plain View rather than a generic type inferred from the target.

One fix is to make $ generic in the base class. That touches every subclass and may change type inference elsewhere, so it needs a wider look. A cast at these three call sites is local and keeps the rest of the setup as it is: the width from CommonUtils.getScaledSize, the height, and the ImageLoader calls. The risk with a cast is a runtime ClassCastException if the layout's view types differ. I should confirm that iv_dubbing and iv_photo are ImageViews and tv_user_takepart_id is a TextView in the dialog layout. A test should open the dialog and check that it inflates without a cast failure, that the image size is applied, and that the text reads "我的参赛号：" plus the entry number.